The skill table accessors on PlayerCharacter are named as if they described shop items. Examples are getItemStat, getItemStatKind, getItemCount, isHighTier, isFreeItem, getItemPrice, getItemRequirement, getItemExtraA and getItemExtraB, along with getItemWeight, getItemDurability and others used by combat code. In truth they return skill prerequisites and their required levels, charge and targeting flags, mana cost, recovery time, damage type, element, hit timing and hit-box sizes. Because of this, the martial arts screen and the battle code read as nonsense and are easy to misuse. The accessors, the tables behind them and the loader should carry names that say what the data means, with no change in behaviour.

The martial arts screen builds its chart lines and its skill description from PlayerCharacter's static skill table. To draw lines to prerequisites, it loops j from 0 to getItemCount() and calls getItemStat(code, j), skipping entries of -1. The tooltip calls getItemStatKind for the required level of each prerequisite, which it splits into 重 and 阶 with /10 and %10 for martial arts and shows raw for acupoints. It chooses 蓄力 or 瞬发 with isHighTier and 敌 or 友 with isFreeItem. It quotes 内力消耗 from getItemPrice, 回气时间 from getItemRequirement, 伤害类型 from getItemExtraA, and the element index into elementNames from getItemExtraB. Going only by the names, a reader would think the tooltip shows item stats and prices. That is wrong, and it makes every call site harder to check.

The cause is that the backing arrays in PlayerCharacter were given generic item names. For example, itemStats and itemStatKinds hold prerequisites, itemTier holds charge ticks, itemFree is really a friendly flag, and itemRequirement holds recovery times. The fix is to name each accessor and field for what the data means: getPrerequisite and getPrerequisiteCount, getPrerequisiteLevel, isCharged, targetsEnemy, getRequiredLevel, getManaCost, getRecoveryTime, getDamageType and getElement. The combat fields get the same treatment: hitTicks, the four hitBox arrays, pointCounts, repeatCounts, screenEffects, screenEffectChances, hitCommands and launchTicks. I also rename loadItems to loadSkillTable, because the 1007 handler in GameScreen loads the skill table with it.

I could keep the old names and only add comments at each call site. But the same misleading getters are called from BattleEffect, Monster and the tests, so comments would have to be repeated everywhere and would drift. A plain rename with no logic change keeps the meaning in one place. Fields that are still item-like, or whose role I haven't confirmed, such as itemGroup, itemSlot and itemCritChance, I leave alone instead of guessing.

isFreeItem becomes targetsEnemy, and the choice between 敌 and 友 keeps the same branch order. The backing array is now called friendlyFlags, so I need to check inside PlayerCharacter that targetsEnemy returns exactly what isFreeItem returned. A rename must not flip the polarity, or every skill's target label would invert. The same care applies to isCharged over chargeTicks: the boolean should match the old isHighTier test exactly. getElement still indexes elementNames directly, so its range is unchanged.

Other call sites need the same update. BattleEffect.getHitBoxes uses getHitTick and the hit-box getters. The repositionable path uses getPointCount, and the replay loop uses getRepeatCount. Its comments, which talk about "item weight", "price rank" and "cooldown value", should describe the real fields. Monster's hitType 2 branch should use getHitCommand, getScreenEffect and getScreenEffectChance. The class doc should name loadSkillTable. Any remaining callers of the old names will fail to compile, which makes them easy to find. I still need to look at anything that refers to these names by string, if there is any.

The tests should pin down that behaviour is unchanged. FightJobTest already compares the hit tick of skill 1 with the frame where the hit box fires, so it only needs to switch to getHitTick. A useful addition would load a known skill table through loadSkillTable and check the accessors on it. That test should confirm that targetsEnemy and isCharged give the same truth values the old names gave, that getPrerequisite returns -1 for empty slots, and that getManaCost at level 1 matches the cost quoted for an unlearned skill.